SwitchableHandler does not build and does not fit how it is used. It claims two callback interfaces it no longer serves. The Gson constructor lookup reaches it through TypeAware and cannot get a fresh map from it. The union decoder and the CheerSheet decoder call constructors that do not match their classes. The handler should compile and decode correctly, so that map creation and both decode paths work again.

The class now says it implements ResultCallback7 and ResultCallback4, but nothing in its body appears to serve them. I will drop both from the supertype list rather than add empty stubs, since stubs would only hide callers that expect real behaviour. Any code that still passes a SwitchableHandler as one of those callbacks needs a look. TypeAware stays. The Gson constructor lookup probably asks for the new map through it, via get2, which this class does not override. I will make get2 delegate to createMap, so both entry points hand back the same kind of map, a ConcurrentSkipListMap, and stay in step if that choice changes later.

There are two constructor fixes in the read paths. In the union branch, the type-0 case builds UnionVariantC with no arguments. It should pass three explicit nulls, so the empty variant is still returned but with the arity the class now has. The default CheerSheet branch builds a CheerSheetBinding(29, false) as its builder. That is a view binding, not a builder, so I will use a CheerSheetBuilder and leave the field loop alone. Tests should pin down three things. First, get2 returns a fresh ConcurrentSkipListMap, not a shared one. Second, a type-0 union tag yields UnionVariantC with all three fields null. Third, the default branch decodes the six optional int16 fields of CheerSheet correctly.